MapsActivity calls single-letter methods on the map, the marker options and the activity itself (a, f). These are not the real Maps and AndroidX API names, so the screen does not build. It should compile and show the Sydney marker with its title.

Right now onMapReady adds the Sydney marker through a method called `a` on MarkerOptions and moves the camera through `a` on the map. onCreate gets the fragment through `f()` followed by `a(R.id.map)`. None of these names exist in the public Google Maps or AndroidX API. Reading them in context, they stand for title, moveCamera, getSupportFragmentManager and findFragmentById. I use those real names rather than adding wrappers or shims with the short names, because wrappers would only hide the problem. The same pattern appears in the doctor and lab test profile screens: camera moves, title and snippet, and action bar calls. Those need the same fix, and any other files still need a look.

The layout still has to contain a SupportMapFragment with id map. The cast and the getMapAsync call depend on it, so that requirement stays. A Robolectric test should build the activity, find the fragment by R.id.map, and confirm there is exactly one marker, at (-34, 151), titled "Marker in Sydney".